On the 数据统计 (statistics) screen, a pull-down refresh that fails, for example because the server is gone, never stops spinning. It should end like any other refresh. I also want confidence that when the system recreates the screen, as on a rotation, each tab still lists its own kind of ranking and the screen still reports the day's totals. Neither behaviour is covered by tests today, so either could break without anyone noticing. I want both pinned down by tests that drive the real screen against the stub server.

When a statistics list request fails, the error handler in StatisticListMulPresenter shows a toast, dismisses the loading dialog and rolls back the page. It never tells the refresh layout to finish, so SmartRefreshLayout stays in its refreshing state. The fix is to finish both the refresh and the load-more in that error path. A test should start a pull-down after stopping the server and wait until the layout's state returns to RefreshState.None. I have to idle the looper inside the await, because the error arrives on the main thread. Checking the spinner state tests what the user actually sees, which a toast check would not.

For the recreation case, openStatistics does everything in one go: log in, launch, tap the tile, follow to the new activity, and wait for both rankings. Following does not give me an ActivityController, so I cannot call recreate() on the activity. I'll split the helper into tapTile, which stops after the tile click, and awaitTabs, which waits until tab 0 has 2 rows and tab 1 has 1 row. openStatistics becomes tapTile, follow, awaitTabs, so the existing tests are unaffected.

The new test builds StatisticActivity itself from AppDriver.nextStarted(), points driver.current at it and waits for the tabs. It then recreates the activity, points driver.current at the new instance and waits again. After that it checks the exact row text of the second ranking, so a tab that fell back to the wrong type would fail. It also waits for TODAY_TOTALS. The controller is paused, stopped and destroyed in a finally block so a failing test does not leave a live activity behind. Whether the fragments keep their type across recreation depends on how the tabs are built, and that still needs a look. This test is there to catch it either way.

The presenter also disposes an older page-1 request when a newer one starts, so a stale answer cannot land after a fresh one. These tests exercise that only indirectly.